The request-body builder in TodayBalancePacker wraps every string literal it appends in a redundant extra pair of parentheses. The clutter makes the XML assembly harder to read and looks like a leftover quirk. Reviewers want the method cleaned up so it reads plainly, and the generated XML must stay byte-for-byte the same.

createBody builds the balance-query XML by chaining StringBuilder.append calls. Every literal is written as append(("...")), with a second set of parentheses that does nothing. The declaration, BankData, opReq and ReqParam elements, accountNo and currencyType come out right. The extra parentheses only add noise, and a reader may stop to wonder whether some conversion or cast was meant there. Nothing changes in behaviour, so this is purely about readability.

I'll drop the inner parentheses and leave each literal, its order and the appended values from accountNo and rqst.getBankCurrency() untouched. I'm not rewriting this as a template or String.format, because I want the edit easy to verify and free of risk to the exact output, including the "\r\n" after the declaration. A test should build the body for a known account number and currency and check the full XML string against the expected text. That test guards against any accidental change to a character.